The replay class that picks between the Glide and Coil no-optimizing image components does not build, because of how it adjusts the changed flags before calling either one. It should compile again, with both branches still receiving the same adjusted flags and arguments as before.

Right now `ImageGlideComponentNoOptimizingContent` calls `Updater.updateChangedFlags(changedFlags or 0b1)` in both branches. The Glide branch goes to `_Calls.ImageGlideComponentNoOptimizing` and the Coil branch goes to `_Calls.ImageCoilComponentNoOptimizingNew`. `Updater` probably does not offer that function at all; in the Compose runtime it is likely a top-level helper. So that reference is what breaks the file. The project has an `updateChangedFlags` in `com.tordanor.android.base_ui.compose.common`. I'll import that and call it directly. Every replay class then goes through one shared definition and does not lean on a Compose runtime internal. I still need to check that the helper transforms the flags the same way the runtime version would.

Nothing else in this class should move. The low bit is still set, p2 is still ignored, and both branches get identical arguments, including isNeedUse. Around this file, `_Calls` needs an `ImageGlideComponentNoOptimizing` entry that takes changed flags, mask and Composer first. The Glide and Coil listeners need to match the current library callback signatures, or the module still won't compile. A test should pin down that both branches receive the same adjusted flags value for a given input.